On the video description screen, none of the counts appear when the API response leaves out a statistic. YouTube no longer returns dislike counts, and videos with comments turned off have no comment count. In those cases the view, like and other counts still belong on screen. Only the missing count should be blank, with its label still shown.

In parseVideoDetails, all five statistics (viewCount, likeCount, dislikeCount, commentCount, favoriteCount) are read with getString before any count view is set. Any one missing key throws JSONException, which is only logged. The title, description and image are already filled by that point, but the four count buttons keep their layout text. Since dislikeCount is now always absent, this probably hits every video. Switching those five reads to optString makes an absent count read as "". The formatting then yields the bare label, such as "\n View" with nothing before it, and the other counts still show. I keep getString for the snippet fields, because a missing title or channel really is a malformed response. I also update the method's doc comment and the inline comment to say the count keys are now the exception.

For the test, I feed parseVideoDetails a response whose statistics carry only viewCount and check that the view button reads "7\n View". Before this change that same response would leave the button with the previous text.